The device proxy code is full of bare literals for protocol details: the config-URL tag name, the long SOAP socket timeout, the single-character group and file-action flags, the file upload and delete paths, the program upload and REST programs paths, the eventing path, the subscription reuse marker and duration, and the event socket backlog. The same values are repeated in the SOAP request, updater and control point code, so a change in one place can silently drift from another. I want all of these named once and referenced everywhere, with exactly the same wire behaviour as today.

Today the proxy device class uses raw literals for protocol values. While parsing the device description it matches the tag "__CU" to fill config_url. Both SOAP submit paths set a socket timeout of 300000 ms when slowConnection is true. submitRequest passes '\ufffb' and submitGroupRequest passes '\u0004' as the group marker. uploadFile picks "/file/delete" when the flag is '\u0002' and "/file/upload" otherwise, and appends "?load=n" when the flag is '\0'. The callers use '\0', '\u0001' and '\u0002' for no action, process and delete. The program upload path is "/program/upload/", getPrograms fetches "/rest/programs?subfolders=true", and the event subscription uses a backlog of 50, "/eventing", "REUSE_SOCKET" and "infinite".

The trouble is that the same values show up in other classes too. UDSOAPRequest.subscribe builds its own "REUSE_SOCKET" or "/eventing" callback. UDUpdater calls uploadFile with (char)0x00. UDControlPoint appends "/x" or "x" to the site address. Nothing ties these copies together, and a reader cannot tell what '\u0002' means without tracing uploadFile. So I will move each value into the common Constants class, give it a name, and reference that name everywhere. The values must not change.

I considered an enum for the file flags. But the IUpdateHandler interface takes a plain char flag, and UDUpdater already passes a char, so typed char constants keep the signature and every caller compatible. The same goes for the group marker, which submitUDMLRequest takes as a char. Where the existing code has a paired value, such as '\ufffb' alongside '\u0004', I will derive it from the one constant instead of adding a second. '\ufffb' is the bitwise complement of '\u0004' in 16 bits, so (char) ~Constants.NODE_IS_A_GROUP gives the same value. The cast is needed because ~ promotes the char to int. That only holds if NODE_IS_A_GROUP is '\u0004', which I need to confirm when I define it.

Some edge cases need care. PROGRAM_UPLOAD_URL must keep its trailing slash, because the hex id is appended right after it. REST_PROGRAMS_URL must keep the "?subfolders=true" query, or getPrograms will fetch a different listing. In uploadFile, the check that inserts "/" before a name not starting with one stays, so the delete and upload paths must keep having no trailing slash. In the subscription, the eventing constant is appended after the host and port, so it must start with "/". For the external site suffix in UDControlPoint, the "/x" and "x" forms become two constants, and the existing endsWith("/") branch still decides which one is used.

Besides this class, I need to update UDSOAPRequest.subscribe, UDUpdater and UDControlPoint to use the same constants, and import Constants here. I should also search for other spots that still use the bare literals, since uploadFile and the flag values are probably called from more places. Any missed copy becomes exactly the kind of drift this work is meant to prevent.

A test should pin the values. The flag constants should equal 0, 1 and 2, NODE_IS_A_GROUP should equal 4, and its complement cast to char should equal 0xFFFB. The long timeout should be 300000 and the backlog 50. The URLs built by uploadFile for the delete, plain upload and no-action cases should match today's strings exactly, including "?load=n" appearing only for the no-action flag. The subscription callback and the "/x" site suffix should also come out byte-for-byte as before.